The helper class in the brow package that looks up an id resource by name is called UUPowerScore. The name says nothing about what it does: its only job is to return the id for a resource name in this package, or 0 when there is none. Anyone reading the native-ad view binder setup in NativeAdViewHolder or the player activity has to open the class to learn what the calls do. The class should get a name that describes this lookup, and every caller and test should use it. Behaviour must not change.

Right now NativeAdViewHolder builds an OktNativeAdViewBinder for the R.layout.iwsrj_pixel layout. It fills in twelve view ids by calling UUPowerScore.getResourceId with the item view's context and a string name, from "title_text_view" through "native_ad_warning". The player activity UuiInstanceProtocol does the same with `this` as the context. The helper is a small final class whose doc comment says it looks up an id resource by name in this package and returns 0 when none exists. The code is fine. The problem is that the class name is unclear and does not match what the class does, so every call site reads badly.

I am renaming the class itself, not adding a wrapper or moving the method somewhere else. A delegating alias would leave the confusing name around and double the surface. Folding getResourceId into some other utility would touch more code than the naming problem justifies. I am keeping it in the brow package and keeping the method name and signature unchanged, so callers only change the class reference and the import. The new name, ResourceIdLookup, says exactly what the doc comment already promises.

Beyond the class declaration, every reference has to move in the same step, or the build breaks. In this file that means the import and the twelve builder calls. The same change applies to the import and the twelve binder calls in UuiInstanceProtocol, and to the helper test. I still need a project-wide search for any other UUPowerScore users, such as other ad holders, and for any reflection or keep rules that mention the class by its string name. A rule like that would not fail to compile but could break at runtime. I also need to rename the source file to match the public class name.

Behaviour should be identical. The same names are looked up against the same context, and the builder sets the same ids before build(). The comment about the binder being attached before loadAd remains accurate. The one edge case worth keeping in mind is the 0 return for a missing name. Some ids, such as "native_ad_domain" or "native_ad_warning", may not exist in every layout variant. The binder then receives 0 just as it does today. This refactor does not change that handling, and I should not make it throw.

For tests, the existing SupportHelpersTest case resourceIdIsFoundByNameOrZero already covers the contract. It asserts that looking up "card_view" returns R.id.card_view and that "no_such_view" returns 0. I only need to point it at the renamed class. If that test passes and the app compiles with no remaining UUPowerScore references, the rename is complete.